A number of callers report analytics through ActionReporter using entry points and builder method names that the class does not provide. Those callers expect static calls such as reportAction, reportEvent, reportDuration, reportContent and reportWithType, and short builder names such as page, card, itemId and module. The publish-result callback also needs ActionReporter's builder rather than EventReporter's. ActionReporter should accept all of these. Each call must produce exactly the event EventReporter already builds for the same data, so reports stay consistent no matter which class a caller goes through.

ActionReporter is a final class whose nested ActionBuilder collects fields onto an action created by ReportHelper. Entity, anti-spam and context groups are only created when one of their setters is called, so untouched groups are never attached. The builder offers long-form setters: setPage, setCard, setChannelId, setChannelFromId, setGroupId, setGroupFromId, setUrl, setDocId, setImpressionId, setMeta, putContext, putAllContext, a complete-rate setter and the method that stores the "element" context key. The class has no static report entry points at all. Code that calls ActionReporter.reportAction(...) or builder.itemId(...) therefore has nothing to bind to.

EventReporter already has the logic behind these reports: reportItemSource, reportCard, reportValues, reportActionId, reportItemAction, reportDuration, reportItemHide and reportStatusOnCard. I don't want a second copy of how each event is assembled. So each new static method on ActionReporter is a one-line forward with the arguments in the same order. That keeps one definition per event. The other route would be to rewrite every caller to use EventReporter directly. That touches far more code and runs against the direction the publish callback is going. Its three 801 reports (PublishSuccess and PublishFailed) move from EventReporter.ActionBuilder to ActionReporter.ActionBuilder and use only setPage, setActionId and send. I still need to confirm that ActionReporter's builder has setActionId and send with matching behaviour. Separately, EventReporter is gaining reportPushSubscribe and reportRefresh, the latter for action 3180 with a "loading" context value.

Several names overlap, and that is deliberate. reportAction(int, String) and reportEvent(int, String) both go to reportActionId. reportAction(int, int, int) and reportEvent(int, int, int) both go to reportCard. reportContent forwards to reportItemHide; its comment describes a document taken out of the favourites, action 22. The one overload that differs, reportAction(page, item, source, word, contentValues, card, groupId, groupFromId), has to keep its page-first parameter order so it lines up with reportItemSource.

The builder aliases simply return the long-form setter. Some of the mappings are not obvious from the name, and I have to get them right. pageEnumId goes to setPage. logType goes to setCard. Both fromId and setSource go to setChannelFromId, not to any separate source field. itemId goes to setDocId, impId to setImpressionId, logMeta to setMeta, extras to putAllContext and addParam to putContext. The remaining names write fixed context keys: "module", "position", "source_tag", "stats_tag", "actionSrc", "target" and "method". Integers are turned into strings with String.valueOf. Because all of these go through putContext, the context group is still created lazily, so a builder that never calls one of them attaches no context. I still need to check how putContext treats a null value from sourceTag, target or setActionMethod. The aliases should pass the value through unchanged rather than guard it themselves.

Apart from ActionReporter, the publish callback's imports may need adjusting for the new builder reference. I also want to search for any other caller still using EventReporter.ActionBuilder that is meant to move.

Tests should pin down three things. First, each builder alias must leave the action in the same state as its long-form setter, including the less obvious ones: setSource writing the channel-from id and logType writing the card. Second, the context-key aliases must write exactly the key strings listed above, and must not create a context group until one of them is called. Third, each static ActionReporter method must call its EventReporter counterpart with the arguments unchanged and in order. The eight-argument reportAction deserves a specific check, since a swapped groupId and groupFromId would compile cleanly.